Two problems in the stream helpers need fixing. First, streamsDiffer can report that two identical streams differ. This happens when one of the streams returns data in smaller pieces than asked for, as network streams and filtered streams often do. Second, the copy helpers skip closing the streams when a read or write fails partway, even if the caller asked for them to be closed. The upload-to-file helper has the same gap and can leave a file handle open. Comparison results should be correct whatever the chunking, and streams the caller asked us to close must always get closed.

streamsDiffer reads up to BUFFER_SIZE bytes from each stream with a plain read and treats any mismatch in the returned counts as a difference. It then stops once either side returns fewer than BUFFER_SIZE bytes. But read may return fewer bytes than requested without being at the end. A stream that trickles out, say, 1000 bytes at a time therefore gives a different count from a stream that fills the whole buffer, so identical content is reported as different. Even when both counts match, a short chunk ends the loop early, and the rest of the data is never compared.

The fix I want is for each step to fill the buffer completely unless the stream has truly ended. readNBytes(byte[], int, int) does exactly that: it blocks until len bytes are read or end of stream is reached. It also returns 0 at end of stream rather than -1. With it, the existing count check and the "short chunk means end" condition become correct without restructuring the loop. I considered keeping a per-stream position and comparing partial chunks, but that adds complexity for no gain. The comment above the end condition needs rewording to match.

The byte and character copy loops flush and then close both streams only on the normal path, so an exception from read or write leaks them. Moving the loop and the flush into a try block, with the closeStreams-guarded closes in finally, keeps the current success behaviour and ensures cleanup. The flush still comes before the close, so data reaches the target even when closeStreams is false. readUploadedBinaryFile(InputStream, File) opens a FileOutputStream and needs the same try/finally around its delegate call. One edge case: if input.close() throws inside finally, output.close() is skipped. I am accepting that for now.

The test should wrap a large input in a FilterInputStream that caps each read at 1000 bytes. It should then check that streamsDiffer reports no difference against an unwrapped copy. The existing small cases (equal, differing, empty) must still pass.